In the defect detail screen, deleting a defect that exists only on the device does not work. The app returns to the handover main screen as if the defect were gone, but the record is still stored locally. Leaving the screen should also not risk a crash. The photo should load without memory caching through the same image library the other handover screens are moving to. The item and defect-description names should come from the current handover defect data, looked up by each defect's codes. Together these keep local data accurate and the detail view consistent with the rest of the handover flow.

Today the delete confirmation in the detail fragment has two branches. A defect with a server id (`defectId > 0`) goes through `DefectSyncTask`, and the `task == null` check blocks double taps. A local defect with a positive `photoType` opens a `DefectDatabase(context, 2)` and calls `setSection(defect.photoType)` and then `save()`. It then starts `HandoverMain` with `FLAG_ACTIVITY_CLEAR_TOP`. That only records a section and saves; nothing removes the row. So the user is sent back to the list while the local record still exists. The fix is to call `deleteDefect(defect.photoType)` on the same database before navigating. The naming is unclear, but `photoType` acts as the local identifier in this branch, so I key the delete on it. I also update the comment above the branch so it says the record is deleted from the device.

`onDestroy` cancels the task, sets `destroyed = true` and then stops without calling through to the parent. The fragment framework probably insists on the super call, and even if it doesn't, `BaseFragment` may do its own cleanup there. I add `super.onDestroy()` after the local teardown, so the fragment still drops its task and marks itself destroyed before the parent runs.

For the photo, both paths currently build an `ImageRequest` from `ImageLoader`, set `skipCache = true`, call `start()`, and then call `into`. Other handover screens are switching to Picasso, so I follow the same pattern. `Picasso.with(context).load(...)` returns a `RequestCreator`. The corner transform and placeholder carry over unchanged. `memoryPolicy(MemoryPolicy.NO_CACHE)` replaces the skip-cache flag, so repeated visits still show the current image. Picasso starts work at `into`, so the separate `start()` call goes away. In the base64 path, the temporary media copy made by `saveBitmapToMedia` is still removed in the `onSuccess` of the new `Callback`; the failure handling keeps its existing body. The URL path keeps its blank-URL guard and passes a null callback.

The item and description names are currently read through `DefectItemDatabase`, opened with `getDatabaseName(context)` and queried by `defect.itemId` and `defect.defectDescId`. I switch both lookups to `HandoverDefectDao`, opened with `DefectReportUtil.getTermHoVersion(context)` and queried with `findByCode` using `defect.item` and `defect.desc`. Each DAO is still closed before its result is used, and the locale choice stays the same: Traditional Chinese, then Simplified Chinese, otherwise English. One edge case needs a look. If a code has no match, `findByCode` may return null, and the name selection would dereference it. The old code made the same assumption, so I keep the behaviour but check what the DAO returns. I also need to confirm that `defect.item` and `defect.desc` are populated for both server and local defects.

Elsewhere, the other screens using the old loader (the create-defect activity, the batch section adapter, the online image viewer) move to Picasso as well. The old loader classes and `DefectItemDatabase` should only be removed once nothing references them.

Tests should cover the following. Deleting a local defect with a positive `photoType` removes it from the local database and returns to `HandoverMain` with the stack cleared above it. A server defect still goes through the sync task, and a second tap does not start another deletion. A defect meeting neither condition only closes the dialog. Destroying the fragment completes without error. The detail view shows the correct localized item and description names for known codes. A base64 photo deletes its temporary media copy after a successful load.